In VolkswagenDiagnosisCenter, several for-each loops name their loop variable "obj". One pair of loops runs over brand module address records and builds ECU or module address entries. Another group runs over moduleItems to collect ids or to set default and current values. The generic name gives no hint of what is being iterated, so the loops are harder to read and review, and it is easy to mix up an address record with a module item. Each loop variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Five loops in this class use "obj" as the loop variable. Two of them iterate over BrandModulesAddrManager.YSModulesAddrModel entries. One copies id, sendAddr, recievedAddr and securityAcc into a YSCommonBaseFunctionJobECU added to param.ECUs, with securityAcc going into securityAccessLevel. The other copies the same four fields into a YSCommonModuleAddress added to param.modulesArr. The other three loops walk moduleItems. getIdList collects each item's id. setModuleDefault and setModuleCurrent find the item whose id equals the given id, set defaultValue or currentValue on it, and return true. The two address loops are surrounded by ecu, module and param objects, so "obj" doesn't tell the reader which one is the source.

I'll call the address records "moduleAddr" and the ModuleItem values "item". Each name tells what the value is, and neither clashes with the existing locals "ecu", "module", "param" or "arr". I won't name the address loop variable "module", because that name is already the YSCommonModuleAddress being built in the second loop, and reusing it would not compile. I also considered reworking the loops into streams or a shared helper for the copying. That would go beyond a naming cleanup and make review harder, so the loop structure stays as it is.

The rename has to cover every use inside each loop body, including the field reads after the assignment and the comparison and assignment in the two setter helpers. If any "obj" is left, the build breaks, so the compiler will catch misses. The rename is limited to loop variables, which are scoped to their loops, so nothing outside the loop bodies is touched and no other file needs changes. The field names themselves, including the unusual spelling "recievedAddr", stay as they are, since they belong to the model classes. Comments such as the note that setModuleDefault returns false when no id matches still apply unchanged.

This is a behaviour-preserving change, so tests only need to confirm that nothing moved. A test could build a job from a known list of address records and check that each ECU or module address entry carries the same id, send and receive addresses and security level as its source. It could also check that getIdList returns ids in moduleItems order, and that setModuleDefault and setModuleCurrent update only the matching item and return false for an unknown id.